Many provider methods in AppModule have names unrelated to what they return. An example is provideSnvUpdatePresenter, which returns a ConfirmAndSubmitView. The names make the dependency graph hard to read and search. Each provider should be named after the type it supplies, and every factory that calls it should be kept consistent.

Right now ConfirmAndSubmitServiceFactory.proxyConfirmAndSubmitService calls instance.provideSnvUpdatePresenter with the executor, the terms-and-conditions interactor and navigator, the event bus and the submit service. It null-checks the result and casts it to ConfirmAndSubmitView. Its comment also mentions provideSnvUpdatePresenter. The method name says "presenter" for something unrelated, so someone looking for the ConfirmAndSubmitView provider cannot find it by name. AppModule is being renamed throughout to a provide<ReturnType> convention, for example provideFileSaver, provideGoalProgressHandler and provideSecureStringStore. This factory has to follow suit and call provideConfirmAndSubmitView.

I'm keeping the change to renames only. The arguments, their order, the checkNotNull message and the cast all stay as they are, so behaviour doesn't change. Any other caller of the old name probably needs the same update. That includes other factories and any component code, and a project-wide search should confirm it. Compilation is the main check. A test could confirm that the factory still passes through a non-null view and still throws NullPointerException when the module returns null.